The binding class for the research "add new user" view holder depends on helpers and ID holders with unclear names: a lookup helper in the appcompat widget package, separate layout-ID and resource-ID classes, and a binding interface in a package named v2. This makes it hard to read, and it does not match the standard AndroidX view binding API that the rest of the app is moving to. The class should rely only on the standard view binding library and the module's own R class, and inflate and bind must behave exactly as before.

Right now `ResearchAddNewUserViewholderBinding` inflates `research_add_new_user_viewholder` through `LayoutIds` from a package named mc. It looks up `imageAdd` and `textAdd` through `ResourceIds` and the helper `o_2.g`, and it implements an interface imported from v2. These names are unclear and tie the class to odd indirections. The lookup really does a child-by-id search, and the interface only supplies the root view. Both have direct AndroidX equivalents: `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The IDs belong in `com.tellenex.core.R`.

I'm doing a straight import-and-reference swap and keeping the control flow as it is. Inflation still passes the parent with attachToRoot false and adds the root by hand only when asked. The `missingId` labeled block still breaks on the first missing view, so the reported id stays in lookup order: `imageAdd` first, then `textAdd`. The root is still cast to `ConstraintLayout` before `textAdd` is looked up. I'm not touching that ordering in this pass. Other bindings (calendars, motivation screen, advantages row, retro planets) get the same treatment. In at least one of them the interface method `a()` also becomes `getRoot()`, so I need to check that this class's root accessor overrides `getRoot` correctly against the AndroidX interface.

Tests should inflate the layout and confirm the binding succeeds and the root is the ConstraintLayout. They should also bind a layout that lacks `imageAdd` and check that the failure names that id, and do the same for `textAdd`. That proves the new lookup returns the same views and null results as the old helper.